The page progression overlay sometimes misbehaves when a page is rebound. Unbinding decides which listeners to remove by re-checking resource availability. If availability changed since binding, the resources-progress and resources-available listeners stay attached to the old page status and keep driving the overlay. Separately, a pending delayed hide can fire right after the overlay is shown again, so the overlay flickers away. Unbinding should always detach everything that was bound, and showing the overlay should not be undone by a stale hide.

Right now bindPagePropertiesListener picks its listeners from resource availability at bind time. unbindPagePropertiesListener re-evaluates the same condition at unbind time. In the branch that today removes only _leLoadedListener for NBLELOADED, I can't be sure the resources listeners were never bound: resources may have been unavailable at bind time and become available since. Those stale listeners then still reference the page status. The simplest fix is to make that branch remove the RESOURCESPROGRESS and RESOURCESAVAILABLE listeners as well as the NBLELOADED one. Removing a listener that was never registered should be harmless, but I should confirm that for this property-change support. Tracking which set was bound in a field would also work, but it adds state that has to stay consistent. I also need to update the doc comment so it no longer claims the same check picks the set.

In the update path that shows progress while resources load, I'll cancel _hideViewRunnable on _handler before calling showView. That way an earlier scheduled hide can't collapse the overlay that was just re-shown. I'll also compare the loaded-element ratio against 0.8f rather than a double literal, for consistency. A test should cover two cases. In the first, a page is bound while resources are unavailable, availability flips, the page is unbound, and no listener remains attached. In the second, a pending hide does not fire after the overlay is shown again.